The comment above the view-id registrations in PlaylistWithControlsBinding has the roles reversed. It says play_all becomes the title text view and floating_bar becomes the floating bar layout, but the title actually comes from floating_bar. Anyone relying on the comment would misread how the play-all click reaches onClick, so it needs to match the real mapping.

The binding registers play_all in slot 4 and floating_bar in slot 5 in sViewsWithIds. The comment above those registrations says slot 4 is passed up as the title text view and slot 5 as the floating bar layout. That is backwards. The title the fragment uses is the view with id floating_bar, which is why OnlineArtistSongsFragment sets its click listener on binding.title and matches R.id.floating_bar in onClick. The play_all view is the one passed up as the floating bar layout. I am fixing the comment rather than the slot numbers, because the numbers and the click wiring already agree.

The behaviour stays the same and only documentation changes. I still need to check that the slot order in the constructor's call to the parent agrees with the new wording, and that the casts match the layout types. I am also updating the fragment's comment in initFloatingBar so both explanations tell the same story. A test could assert that binding.title has id R.id.floating_bar, so a click on the title reaches the play-all branch.